Purchases are not re-checked when the app starts, so the premium state can be stale and the subscription user property is never reported. On every app start, the billing controller should refresh the purchases and report whether a subscription is active.

`BillingControllerImpl` builds its helper with `::processPurchases`, keeps a listener set and a `premiumStore`, but nothing launches `LifecycleManager.observeSubscriptions`. That routine processes purchases first and then sets the "SubscriptionPurchased" property. Since nobody calls it, it never runs. The controller owns the billing state, so I'll start it from an `init` block in `lifecycleManager.lifecycleOwner.lifecycleScope`. If each screen started it instead, the work could run twice. One launch is enough because `observeSubscriptions` repeats its body every time the lifecycle reaches STARTED. The scope also cancels the coroutine when the owner is destroyed.

`observeSubscriptions` needs a small fix too. It should use `state.repeatOnLifecycle(Lifecycle.State.STARTED)` and reach Firebase through `FirebaseManager.DefaultHolder.manager`. The catch is construction order. The `init` block passes `this` before construction finishes. `helper`, `listeners` and `premiumStore` are declared above it, so they are initialized first. If the launch dispatches immediately, any property declared after the `init` block could still be unset, so I need to check that. A test should confirm that `processPurchases` runs once on each move into STARTED, runs again after a stop and restart, and stops after destroy.